The context-menu code paths each use their own types and names for the same job. One has a content factory returning a Result, one a supplier with showMenu, one a drag controller with attach. The content-pane menu should follow the same single pattern as the others so menu wiring is consistent and maintainable.

Right now ContextMenuTask2.execute asks the pane's findContentFactory for a ContentFactory, calls contextMenu with the window, currentKey, null and debugMenu, and hands the created context menu to the Result via notifyArrived. ContentPane now returns a TypeHandler from findContentFactory. The other menu paths are moving to the same shape: get a Future from the handler and register the menu with addListener. Those paths are the list grid action, the tree cell task and the drag handler. So this task has to use TypeHandler.open and Future.addListener. A local adapter around the old Result would keep two result types alive, so I'm not adding one.

The early return when the result is null stays, because a handler may offer no menu for a key. findContentFactory can itself return null when no registry or factory matches. execute dereferences panel without a check, and that behaviour is unchanged here. A test should check that the listener is attached when open returns a Future, and that nothing happens when it returns null.